Several Robolectric tests each rebuild MainActivity from the launcher intent in their own way, with the optional rim_url extra wired up separately in each. The tests should all start the app through one shared path, the same one the launch runner uses, so they cannot drift apart.

Right now RimAudioPluginTest's startApp builds MainActivity with Robolectric.buildActivity, using the package manager's launch intent for the app's own package, and then calls setup and get. MainActivityTest carries its own private launch and start helpers, which do the same thing plus the rim_url extra. MainActivityStartTest and Start.launch each repeat it inline. Start.launch is the entry that is meant to mirror how the launcher or a notification tap opens the app. The extracted helpers belong on Start, because that is the class this behaviour already describes, rather than in a new test utility.

I am adding two package-private static methods on Start. launchIntent(rimUrl) returns the launch intent and adds rim_url only when the value is non-null, so an empty string is still passed through; emptyOrAbsentUrlDoesNothing depends on that. open(rimUrl) builds and sets up the controller. For this file, startApp becomes Start.open(null).get(), and the Robolectric import is dropped. Behaviour should not change, so the existing plugin tests are the check that nothing moved.